The view-binding class for the sell-animal price screen looks up some of its child views with IDs from R.ViewIds, while the rest use R.id. The other binding classes do the same. Because of this split, renaming or removing a view ID means finding out which class it lives in. It also leaves room for a lookup to go out of step with the layout, so binding fails at runtime. I want every child-view lookup in this binding class to resolve against the standard R.id constants, the same as any other binding. I also want the same done in the sibling binding classes.

Right now the binding method assigns `id` from R.ViewIds for cardView5 through cardView8. It does the same for a run of text views: textView108, textView26, textView36, textView39, textView41, textView42, textView72, textView77 and textView82. Each ID is passed to ViewBindings.findChildViewById, and the method breaks out to missingId if the result is null. A comment explains that both classes resolve to the same kind of int resource ID. That is the trouble. The code depends on two sources of IDs agreeing, and a maintainer has to remember which class each view uses. I have not checked whether the R.ViewIds values actually match the layout's R.id values. If they drift, these lookups return null and binding fails.

The fix is to point every one of these lookups at R.id and drop the comment that explains the split. The null-check-and-break structure stays exactly as it is. Only the source of the constant changes, and the view types stay the same: CardView, TextView, MediumTextView and BoldTextView. I could keep R.ViewIds and add a comment or a mapping instead, but that keeps two names for one thing. R.id is what the layout defines, so using it directly removes the chance of mismatch.

The same pattern runs through the other binding classes, so they need the same treatment: animal registration, farmer referral, create business post, before post, share app, and probably more. Some of them pass the constant twice, once into `id` and again straight into findChildViewById. In those places both uses have to change together, so that the ID reported on failure matches the one looked up. One of them imports a top-level ViewIds class, and that import should go once nothing uses it. After all that, I need to search the project for any remaining reference to ViewIds. If nothing else uses it, it can probably be removed, but that still needs a look.

A test should inflate this screen's layout and bind it. It should assert that binding succeeds and that cardView5 through cardView8 and the listed text views are non-null. A second check should confirm that a missing view still triggers the missingId failure and names the right resource ID.